The phone test harness decides whether the MIDlet is already running by reading the application's own ad state, and quitting overwrites that state. When the app changes that state itself, for example with no ad server, the harness misjudges whether it has started. It should track its own lifecycle so tests can drive views reliably.

Right now Phone.start() returns early only when AdBase.owner is non-null and MIDletBridge.getMIDletAccess() is non-null, and quit() resets AdBase.owner to null after destroyApp. So the harness's notion of "running" depends on a field that belongs to the application under test. If the app clears or never sets AdBase.owner, which probably happens on some ad paths such as a missing ad server, start() treats a live MIDlet as stopped and launches it again. quit() also writes into app state that the harness should not touch.

I'll give Phone a private static started flag. start() checks it, sets it, then runs the existing startup, and quit() clears it instead of nulling AdBase.owner. Tests that depend on start() restarting the MIDlet need a look. AdTest's no-ad-server case should reach the main view before stopping the server, then switch views and check via Phone.view and Phone.key with RIGHT_SOFT that it returns to view 0.